MqmyActivity, the 民情民意 screen, is wired to the Service screen's presenter and a view interface whose name reads like a presenter. Its MVP pairing is confusing and couples it to another screen. It should have its own presenter and view contract, like the other activities are getting.

Right now MqmyActivity extends BaseTitleActivity<ServicePresenter> and implements ActivityPresenter. createPresenter returns ServicePresenter(this). ServicePresenter is meant for the fixed-content Service screen, and it is being narrowed to take a ServiceView. After that, passing MqmyActivity in would probably no longer type-check. The name ActivityPresenter for a view interface is also misleading. Across the module, activities are being paired with dedicated presenter/view types, such as SettingPresenter/SettingView and ScanCodePresenter/ScanCodeView. So I give this screen an MqmyPresenter and an MqmyView and change the generic, the implemented interface and createPresenter to match.

The activity overrides showSubmitting and probably other callbacks. MqmyView has to declare those, or the overrides stop compiling. Any presenter calls the activity makes also need to live on MqmyPresenter, and that still needs a look. A basic test or a build should confirm that createPresenter returns an MqmyPresenter bound to the activity, and that the submitting callbacks still fire.